The particle code around the mod's custom SMOKE and DEATH particles is full of explicit casts. They sit where the sprite sets are registered and where the flying-projectile procedures spawn SMOKE particles. The casts make the calls noisy and hide type mismatches from the compiler. Every such use should compile cleanly without a cast, and spawning and rendering should behave exactly as before.

Right now registerParticles casts each RegistryObject value to ParticleType<SimpleParticleType> before passing it to registerSpriteSet. The projectile tick procedures cast SMOKE.get() to SimpleParticleType before calling m_8767_ on the ServerLevel. The casts are only needed because the static type of the registry objects is probably broader than what those call sites expect. The cleaner fix is probably to give the SMOKE and DEATH registry objects their exact type in MechapillagerbossModParticleTypes, which I still need to check and adjust. Then every consumer can drop its cast, and the now-unused ParticleType and SimpleParticleType imports go too. Keeping the casts and only suppressing warnings would leave the runtime check in place and hide real mismatches.

I also drop the redundant (float) cast on the power-24 explosion in the rocket procedure, since the int literal widens anyway. Other files that use these particle types need a look for leftover casts. The comment that the types are registered before RegisterParticleProvidersEvent fires still holds. A test should confirm that the project compiles with no casts, that both sprite sets still register, and that the sword projectile and rocket still emit SMOKE in flight.